When more than one animation thread runs in BottomProgressView, they step the shared frame counter T at the same time. T can then skip its wrap-around at 39 and index past the radius tables, or r1 and r2 can come from different frames. Each step should stay within 0..38 and use one consistent frame.

Today each thread sleeps 100 ms and then runs T++, resets T to 0 when it equals 39, and reads mIntR1[T] and mIntR2[T] into r1 and r2, all without coordination. If two threads increment around 38, T can move from 38 to 40 and never equal 39. It then climbs past the end of the tables. Even without that, one thread can bump T between the other's two reads, so r1 and r2 belong to different frames.

I'll put the increment, the wrap check, the debug print and both reads in one synchronized block on BottomProgressView.this. The sleep stays outside it so no thread holds the lock while waiting. I prefer this over an atomic counter or a looser >= check because the pair of reads also has to see the same T, and a single lock gives both at once. Any other code that reads T, r1 or r2, probably the drawing path, still needs a look to see whether it should take the same lock. A test should run several threads through this loop concurrently. It should assert that T stays within 0..38, that no index exception occurs, and that r1 and r2 always match the same index.